In ItemEditDialog, the string passed in to pick which kind of help view is being edited is called a "name" in the field, the constructor parameters and the comments. But everywhere it is used, it is compared against the view type constants on HelpView: tocViewType, indexViewType and glossaryViewType. That misleads readers into thinking a view's display name is expected. The dialog should use type terminology consistently, so that callers and maintainers see straight away what value to pass. Its behaviour should not change at all.

Today the dialog stores the value it is given in a private String field, viewName, and branches on it in three places. The constructor sets the title to "TOCItem" or "IndexItem", or leaves it unset. The fields-panel setup adds the icon panel only for the TOC view. readFields() builds a TocItem for TOC and an IndexItem for index or glossary. Every one of these checks calls equals against HelpView.tocViewType, indexViewType or glossaryViewType. So the value is really a view type, and "name" is simply the wrong word. It invites a caller to pass a display name, which would silently match nothing.

The fix is a pure rename. The field, both constructor parameters and the matching comments become viewType, and the short constructor forwards viewType to the long one. I'm choosing a rename over adding a typed enum or a validating check. The constants are Strings on HelpView, and changing the parameter type would spread into every caller. The goal here is clarity with zero behavioural change. Java parameter names are not part of call sites, so callers compile unchanged. I'll still skim the callers to confirm they already pass the HelpView type constants, and I'll check that no reflection or other file depends on the field name.

One edge case stays exactly as it is. If the type matches none of the three constants, readFields() leaves item null and then calls setText on it. I'm not touching that here. A test should pin down the existing mapping: a TOC type produces a TocItem with the "TOCItem" title and the icon panel, an index type produces an IndexItem with the "IndexItem" title, and a glossary type produces an IndexItem with no title set.